The feature-configuration layer no longer compiles against the newer Optimizely Android SDK. The SDK's manager builder has changed, and this class still sets the SDK key and intervals as builder properties. The experiment data we return also confuses callers. Its fields are named experimentKey and variantKey, but they hold the experiment and variation ids, and only a comment explains that. I want the manager built through the SDK's current builder with the same SDK key and interval values as today. I also want the returned data to name its fields for what they hold, experimentId and variantId.

Right now `buildOptimizelyManager` creates `OptimizelyManager.Builder()` and assigns `sdkKey`, `eventFlushInterval` and `datafileDownloadInterval` as properties. Those properties are the part that breaks with the newer SDK. Its builder comes from `OptimizelyManager.builder()` and takes values through `withSDKKey`, `withEventDispatchInterval` and `withDatafileDownloadInterval`. The two interval methods take an explicit `TimeUnit`. I'll keep the existing conversions exactly as they are. The dispatch interval goes through `TimeUnit.MILLISECONDS.toMillis` when it is positive. The datafile interval goes from minutes to seconds, so 15 becomes 900. I'll pass `MILLISECONDS` and `SECONDS` to match those values. Zero and negative values still pass through unconverted, and the unit is now stated along with them. `SharedFeatureConfiguration` builds the manager the same way, so it needs the same treatment.

The second part is naming. In `getOptimizelyExperimentData` I look up the experiment in `experimentsMap` and the variation in its `variationsMap`, then take their `id`s. An unknown experiment or variant gives an empty string. Those ids currently go into fields called `experimentKey` and `variantKey`, which is why the comment has to warn readers. Renaming the fields to `experimentId` and `variantId` makes that warning unnecessary. I'll shorten the comment to just the empty-string rule. The shared class passes `variationId`, which also needs to become `variantId`. The data class declaration, and any reader of the old field names, probably live elsewhere and need checking.

Tests should pin down two things. First, the builder receives the converted values with the right units: 15 minutes arrives as 900 seconds, and a millisecond value stays unchanged. Second, the experiment data carries the real experiment and variation ids. An unknown experiment key should yield empty strings for both ids, and a known experiment with an unknown variant should yield an empty `variantId`.